Our data-binding implementation classes, such as the full-screen video activity binding, take their DataBindingComponent type and nullability annotations from an unclear package called `unnamed` (with odd `NonNull2`/`Nullable2` names) rather than from the standard AndroidX libraries. The constructors pass that component into ViewDataBinding's own `mapBindings`, so the types should line up with the framework the bindings extend. Lint and Kotlin callers also only understand the standard nullability annotations. Every binding implementation should depend only on the standard AndroidX data-binding and annotation types.

Right now `ActivityFullScreenVideoBindingImpl` imports `DataBindingComponent`, `NonNull2` and `Nullable2` from `unnamed`. The public constructor takes that component and forwards it straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, which belongs to `androidx.databinding.ViewDataBinding`. That method probably expects the AndroidX `DataBindingComponent`, so the local type is at best a parallel copy and at worst a mismatch. The annotations on `sIncludes`, `sViewsWithIds`, `mboundView0`, the constructor parameters and `setVariable` carry nullability intent that tools will not recognise under those names.

I am switching the imports to `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and renaming each annotation use. I considered keeping the `unnamed` package and making its types line up with AndroidX. Annotations cannot extend one another, though, and a second component type would keep the ambiguity. Dropping the annotations altogether would throw away the nullability contract, for example that `bindingComponent` may be null and `root` may not. The logic stays the same. The slot count, the `sViewsWithIds` entries, `mDirtyFlags` starting at -1L, and `setVariable` always returning true are all unchanged.

The same swap has to happen in every other binding implementation: the toolbar bindings, the mind-tag filter, leaderboard, login and reminder-switch items, and probably more. After that, I still need to check whether anything else references the `unnamed` classes before they can go. A test should inflate each affected layout through the normal data-binding path with a null component. It should confirm that the binding builds and that the mapped views, like `fullScreenVideoOverlayPlayCL`, are found.